The ad listener sets the fallback area's visibility with bare numbers, 4 and 0, and needs a comment to say what they mean. The same kind of magic number appears elsewhere as API level 11 checks. The code should say its intent directly, so readers don't have to decode integers.

In AdVisibilityListener, onAdLoaded hides the lnr_adIDE area by passing 4 to setVisibility, and onAdFailedToLoad shows it again by passing 0. The comment admits these literals are INVISIBLE and VISIBLE. I'll use View.INVISIBLE and View.VISIBLE, which means importing android.view.View. The comment can then keep only the behavioural note: the fallback hides when the banner loads and returns if loading fails. The constant values are the same, so behaviour does not change. The area stays INVISIBLE, not GONE, so layout space is still reserved.

The same cleanup applies to the SDK_INT >= 11 checks in PhotoFolder and ImgActivity. Those become Build.VERSION_CODES.HONEYCOMB with the same comparison. There is no new logic to test. A check that the fallback is INVISIBLE after onAdLoaded and VISIBLE after onAdFailedToLoad would pin the behaviour.